The snowman entity exposes its two animation states as `animationState0` and `animationState1`. Anyone reading the renderer, entity or tests has to remember which index means walk and which means run. The fields should carry descriptive names that make each animation's purpose obvious.

Today SnowmanEntity holds two public AnimationState fields, animationState0 and animationState1. Only a Javadoc note says the first drives the walk and the second the run. On the client, tick() starts the first from WalkSnowmanPlaybackConditionProcedure and the second from SnowmanPlaybackConditionProcedure. The renderer's setupAnim feeds animationState0 into walkAnimation at speed 1 and animationState1 into runAnimation at speed 2. Nothing is broken, but the pairing rests on index order, so a swap would go unnoticed.

I'm renaming the fields to walkAnimationState and runAnimationState instead of keeping the indexes and adding more comments. That way the names carry the meaning, and the Javadoc can simply say they drive the walk and run animations. This is a pure rename, so behaviour stays the same. The renderer, the entity's tick() and the FrozenModTest assertions all have to switch to the new names. The existing test, which checks walk-only when moving, run-only when aggressive and still, and walking in either direction, should still pass unchanged in substance. Any other references to the old names probably need a search.